The record list adapter does not build. Its three adapter methods carry @Override but are named p, n and e, which match nothing in RecyclerView.Adapter. The project needs to compile, and RecyclerView needs to create, bind and count record rows, so saved records actually show.

Today RecordAdapter has three methods marked @Override, named p, n and e. RecyclerView.Adapter has no methods with those names, so javac rejects each annotation. Even without the annotations, the class would leave onCreateViewHolder, onBindViewHolder and getItemCount unimplemented. RecyclerView would never call the inflate, bind and size logic. Dropping the @Override annotations would silence one error but not the other, so that path is wrong. The fix is to give the three methods the framework's names and keep their bodies as they are: inflate item_record, bind the item at the position with its number of at least two digits, and return items.size(). The new TimerListAdapter follows the same shape.

The numbering does not change. It uses "%02d" of position+1, so position 0 shows "01" and 99 shows "100". Anything else in the project that calls p, n or e directly still needs a look. A test should check that getItemCount equals the list size and that binding position 0 sets the number to "01".